The refund-mode row binds the mode's name to a layout variable called "subtitle" and its description to one called "title". The card-info text view is likewise named "titleText". These names don't match what they hold. The layout's variables and view IDs are being renamed to say what they mean, and the adapter must bind to the new names so the row still shows the same data.

Today `bind` assigns `item.name` to `binding.subtitle` and `item.description` to `binding.title`. It sets `selected` when the id equals "WALLET", ignoring case. For any mode other than the wallet, it overwrites `titleText` with the card info when the card info is present. With a single item it sets `enabled`, drops the background and pads the top by 12 raw pixels. Otherwise it sets `checked` from `selectedPosition == position`. Once the layout's variables and IDs are renamed, the binding class is regenerated, so these references have to follow: the name goes to the refund-type variable, the description to the description variable, and the card info to `refundDescriptionText`.

I'm writing the assignments as explicit setter calls, as the similar-items fragment is doing. Kotlin property assignment on a binding resolves to the same setter, so this should not change behaviour. The wallet check, the card-info null case and the single-item branch stay as they are. A test should check that the name and description reach the right views. It should also check that card info replaces the description only for non-wallet modes, and that a single mode renders enabled with `checked` left unset.